The games leaderboard screen resolves its title text colour through a helper, `f0.a_2.getColor`, whose name is unclear and which is hard to trust or maintain. In the branch that applies the gameskite styling, the title colour should come from the standard AndroidX way of resolving a colour resource. The visible result should stay the same, with the `gameskite_leaderboard_txt_droid` colour applied to the title.

In two places in GamesLeaderBoardActivity, the gameskite branch styles the header. It swaps the back arrow and history drawables and sets `titleText` to 0xFF5F0BF1. Right after that it sets the colour again from `R.color.gameskite_leaderboard_txt_droid` through `f0.a_2.getColor(this, ...)`. The second call wins, so the resource colour is what ends up on the title. The trouble is the unclear `f0.a_2` helper. It is fine if it only wraps colour lookup, but I can't tell what it does from this file. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and returns the resolved colour int, handling older API levels. I'll call it fully qualified so I don't touch the imports.

I'll leave the redundant hard-coded `setTextColor(0xFF5F0BF1)` alone to keep this narrow. The panel backgrounds also stay as they are. No other files change alongside this one. I still need to check whether anything else references `f0.a_2`, and that androidx.core is a dependency, which is probably already true. A test, or a quick manual check, should confirm that with the gameskite branch active the title text colour equals the `gameskite_leaderboard_txt_droid` resource, in both the early path and the later path.